The export dialog on the sales report screen lets me pick a report type and a start and end date, but then offers no way to actually export anything. The dialog ends after the dates. We need two buttons there. "Download PDF (Share Bos)" should fetch the backend's report for the chosen type and range, for sharing with the owner. "Download CSV (Akuntan)" should produce a CSV for the accountant. Without them the dialog is a dead end, and people have no way to get report files off the device.

Right now the dialog content's composer draws one radio per entry in reportTypes, each checked when it matches selectedReportType, and a click selects it. It then prints startDate and endDate through isoFormat when they are set, and closes. It holds a ReportViewModel, but nothing in the body ever uses it for exporting, so the export step is simply missing. The report's only export entry point, exportReport, probably lives on SalesReportViewModel, so the content should take that model. The screen that builds the dialog then has to pass its sales view model instead of the generic one.

I'll add two buttons after the date texts, through the same k2.p8_2.b button call used elsewhere, enabled and with their label content taken from the report composables. For the click I'll use one action class that takes a kind: 0 for the PDF, 1 for the CSV. It captures exactly what the export needs: the format, the sales view model, the context, the dialog flag, both dates and the selected type. A single class with a kind beats two near-identical lambdas, because the captures are the same and only the format differs. It also keeps the choice of format in one place.

Edge cases matter here. The dates may be unset, since the dialog only shows them when present, so the action has to cope with missing dates rather than assume them. It should also close the dialog through the showExportDialog state once the export starts. A test should pin down three things: each button passes its own kind, exportReport gets the selected type and the isoFormat-formatted range, and the dialog flag is cleared. The other call site and the label lambdas in the report package still need a look to confirm they line up.